On the send-contract screen, typing a quote that is not a whole number (for example a decimal, or a value too large) crashes the page instead of telling the user the quote is invalid. Separately, sending a contract with no images can carry over an attachment URL from an earlier send. Invalid quotes should show a friendly message, and image-less sends should carry no attachment.

Right now the quote handler calls Long.parseLong on lowQuoteStr and heightQuoteStr directly. The existing comment already admits that any text that is not a whole number in long range throws rather than showing a toast. The field probably allows decimals, so an uncaught NumberFormatException can take down the activity. I'll wrap both parses in one try/catch for NumberFormatException, show "请填写正确的报价", and return before mQuotationMin and mQuotationMax are compared. One shared message for either field is enough. The later max-below-min check and its toast stay as they are. A field-level validator might be neater, but catching the exception at the parse point covers every bad string with the least code.

The upload path has a related gap. When uploadComp.getImageInfos() is empty, mAttachmentUrl is never touched, so releaseDraftOrder sends whatever an earlier attempt left in it. I'll set mAttachmentUrl to null in that else branch and update the comment. Tests should cover decimal and too-large input getting the toast with no crash, and a send with images followed by one without, checking that no attachment goes with the second.